The address view model gives the form no way to report edits or to submit. The form can neither change the stored address nor have its shipping validity rechecked. It also cannot start geocoding and saving. The confirmation sheet needs a way to move on once the user confirms an address. Without these, the address step of onboarding is stuck.

Today AddressViewModel holds an address and builds Screen steps, but nothing in it accepts edits from the form. I want a single update entry point that takes each field as nullable, with null meaning "unchanged". That way the form can send only the field it touched, and I merge it over the old address, or a blank Address() when none is set yet. The street also has to go into line1, because isValidShippingAddress reads that field. If I only set street, the check would judge a stale line1. careOf is not a copy parameter, so I set it afterwards. After storing the result I push a new Screen state whose button-enabled flag comes from the edited address.

For submitting, GeocodeAddressFlow already does the geocoding, the edit-mode regex recheck and navigation. I launch it in viewModelScope, not in a fragment scope, so the work survives view teardown. The confirmation sheet's fragment result listener calls it with confirmed set to true, so the recheck does not send the user back. A test should check that null fields keep their old values and that line1 follows street.